The equals methods in the argument and response classes use ExtendedKeyUsage.IconCompatParcelizer for field comparison. That name says nothing about null-safe equality, so a reader has to look it up. The comparisons should use the standard, recognisable Kotlin equality helper instead, with the same behaviour.

Today SetAppValueRequestArgs.equals checks the exact class, casts, and then compares key and value with ExtendedKeyUsage.IconCompatParcelizer. From how it is used, that is probably a null-safe Object equality check. The other classes use the same name, and ExtendedKeyUsage._access$001_2 serves as a non-null parameter check. I switch to Intrinsics.areEqual and, where needed, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because those are the well-known meanings. I could keep the helper and only document it, but every reader would still have to look it up.

This is only safe if IconCompatParcelizer really is plain null-safe equals. I still need to confirm that in ExtendedKeyUsage before relying on it. The import goes into package o explicitly. The remaining callers across the codebase have to move over in the same pass, and then I can decide whether the old helper can go. A test should check that equal key/value pairs, including nulls on both sides, give true, and that one differing field gives false.